Commands currently have no way to reach the banking backend's REST API or the shared command cache from the application's hand-written singleton component. That component only hands out the login presenter and a cache, and nothing exposes an API client. Commands need to call the backend at the address configured in the app's settings (the base_url string), so the switch between production, staging, QA and the simulator stays in configuration. They also need to share the single cache. Without this, network-backed commands cannot run.

Today AppComponent implements only SingletonEntryPoint. It builds a LoginControllerPresenter in its constructor and holds a CacheManager field that has a plain getter. The constructor receives the Application but does not keep it, so nothing can read resources later. Commands look up what they need through entry points. Since this component is written by hand in place of the Hilt-generated one, it has to implement those entry-point interfaces itself. That means GeneratedComponent, so entry-point lookups accept it, plus CacheManagerEntryPoint and EntryPoints.ApiEntryPoint. The existing cacheManager() becomes the override.

For the API I keep the Application in a field and build the ApiService lazily in getBankingApi(). Building it in the constructor would read resources and set up Retrofit and OkHttp during app startup even when no command ever calls the network. Lazy creation needs a guard, because commands may ask from several threads. I use double-checked locking on a volatile field so that only one Retrofit instance is ever built and later calls skip the lock. The base URL comes from R.string.base_url, so the environment choice stays in resources. I pair that with a Gson converter and a default OkHttpClient. I also want to check whether Retrofit rejects the configured base_url, because it requires a trailing slash.

A test should confirm that repeated and concurrent calls to getBankingApi() return the same instance. It should also check that the service uses the configured base_url, and that cacheManager() keeps returning the one shared CacheManager.